Several workout screens misbehave around their lifecycle and input. A goal typed with spaces around it is shown but then fails when the count is read. Leaving the pull-ups counter mid-workout leaves its clock ticking. Backing out of the pedometer launcher still opens the pedometer later. The pull-ups, history and leaderboard screens do not come back intact when recreated. Sharing a pull-ups count of 30 or more gives no goal in the message. Each should behave as a user expects, and the physical workout tests should cover these cases.

Today the pull-ups counter's goal dialog trims the input when it sets the two text views, but parses the untrimmed text into countnumber. A goal of " 5 " passes the checks and shows as 5, then fails in Integer.parseInt. Trimming before parsing is the obvious fix, since the displayed value is already trimmed. In the test I replace the plain "5" answer with " 5 " so the happy path goes through the padded input.

The same screen posts updateTimerThread on customHandler and nothing removes it, so after the activity is destroyed the runnable keeps rescheduling itself and writing to count_value. I will remove the callback in onDestroy and leave onPause alone, because a workout that is only paused, with the screen still alive, should probably keep counting. The test builds a fresh counter, answers the goal, starts the workout, ticks once, presses back and drives pause, stop and destroy. It then reads count_value, advances the system clock five seconds, runs a few main-looper tasks, and expects the text unchanged. Pedometer_launcher has a similar problem. onResume posts mUpdateTimeTask, which starts the pedometer after a delay, and backing out first does not cancel it. Removing the callback in onPause fits, because onResume posts it again. The test leaves a launcher before the delay runs out, idles two seconds, and expects no started activity. It also keeps the existing check that a launcher left alone does reach Pedometer.

The comparison screens have an ordering bug. PullupsComparisonActivity and Pedometercomparison pass sqlHandler to getChatWebService before they assign it, so the service gets null. I will create the SqlHandler first. Pedometercomparison's onDestroy also closes the handler but leaves the loading dialog up, which leaks a window when the screen goes away mid-load, so it should dismiss mProgressDialog when it is showing.

The pull-ups, history and both leaderboard screens depend on target, which arrives as an intent extra. On recreation none of them saves it. I will write target into the saved state in each one. I still need to check that each onCreate actually reads it back from the restored bundle and does not rely only on the intent. In the tests I build these screens with setup().recreate(), so every assertion after that runs against a recreated instance.

In PullupsActivity, the share branches bucket the count into goals, and the last one only covers counts from 20 up to below 30. Any count of 30 or more matches nothing, and goal keeps its previous value, which is null on the first share. I will drop the upper bound so the last band is open-ended, in both places where the buckets are repeated, and fix the comment to match. A count of 20 still lands in "04" because that branch comes first. The test saves a count of 32, shares again, and expects "goal 05".

In the pull-ups leaderboard adapter, a row whose count is zero or less matches no star band and keeps whatever background a recycled view had. Clearing the background to 0 before the band checks makes such rows show no star. The test currently only looks for the user's entry, so that part is mainly covered by reading the code.